The listener classes that react to pen and brush picks, and to canvas resizing, still use the old field and method names on PaintActivity. That activity has renamed its members. The pen-list adapter, the bottom toolbar, the main-thread handler, the static brush-type field, the current tool field and several tool-selection methods all have new names, so the helper classes no longer compile against it. They need to refer to the activity's current names while keeping exactly the same behaviour: the same scrolling, index clamping, colour reset and icon state when a brush is chosen.

BrushSelectListener reaches into PaintActivity throughout. On a tool switch it reads the adapter's selected position, subtracts the first visible item from the LinearLayoutManager, and clamps the result between 0 and itemCount − 1. It then sets that index on the bottom view, updates the tool indicator and forwards the view to the tool-type handler. When a model is clicked it records the brush type in a static field, sets the current tool to PEN and selects the brush model with the flag set to true. It then resets the colour to CommonHelper.defaultColor and fixes the PEN, eraser and shape icon states. Position selection posts a PostBrushScrollRunnable with a 100 ms delay.

Since PaintActivity now uses new names, I only need to rename the references here: brushAdapter becomes secondPenAdapter, bottomView becomes paintBottomView, handler becomes uiHandler, lastBrushType becomes currentBrushType, and currentToolType becomes currentToolType2. The methods map as updateToolSelection to positionIndicator, onToolTypeSelected to onToolSelected, and selectBrushModel to onBrushChanged. I could add forwarding aliases on the activity instead, but that keeps two sets of names alive. Renaming at the call sites is cleaner. The clamping arithmetic, the true/false flags, the default colour and the 100 ms delay all stay as they are. eraserIcon and shapeIcon keep their names.

The same renames apply to ToolPenSelectListener, which calls onBrushChanged with false and uses uiHandler, and to ResizeCanvasRunnable's post of RefreshLayerRunnable. I should search for any other users of the old names, probably other runnables or listeners, so nothing is left pointing at a member that no longer exists. A test should confirm that clicking a brush model still sets currentBrushType, switches to PEN, resets the colour and deselects the eraser and shape icons. It should also confirm that the clamped index stays within the adapter's bounds when the selection falls before the first visible item.